The hook events these helpers emit have vague names. A request being released shows up as a generic "alt" request, and a request being dropped shows up as a generic state update. Hook consumers cannot tell what actually happened. The events should say plainly that a request was released or cancelled. The state holders also carry a type argument that serves no purpose, and it should go.

Right now emitDelayed runs Request(delay) through the HookRunner and then wraps that same request in AltRequest. When emitState finds a non-null previous value in the holder, it emits StateUpdate(prev), then clears the value and builds a new Request. Neither name describes the event. The first marks the release of the request just emitted. The second marks the abandonment of the previous pending request when a new one replaces it. I'm renaming them to RequestRelease and RequestCancel so hooks can match on meaning. I'm not overloading a single event type with a flag, because separate types keep the consumer code exhaustive and readable.

Separately, MutableStateHolder and ValueHolder are only ever used as <Any?>, so I'm dropping the type parameter. emitState and the collectors in the other file (RestartingCollector, FlagUpdatingCollector, DistinctCollector) need their signatures updated to match. The unchecked cast of value to Request? stays as it is. Any remaining references to the old event names elsewhere still need a look. A test should check that emitDelayed yields a Request followed by a RequestRelease for that same request. It should also check that emitState emits RequestCancel only when a previous request is present, and emits nothing when the holder is null.